The questionnaire screen, along with several other activities, still casts every findViewById result explicitly. Examples are (CustomViewPager) findViewById(R.id.pager) and (CardView) bsView.findViewById(R.id.action1). These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to scan. I want these lookups written without the casts so the code is tidier and the warnings go away. Nothing about how the screens look or behave should change.

In onCreate, this activity binds a dozen fields, viewPager, btnBack, btnNext, txtCancel, txtBtnNext, lyRoot, lyNest, lyBottom, lyPesquisa, lySend, lyLogin and btnLogin, each through a cast on findViewById. The bottom-sheet helper does the same for txtTitle, action1, action2, txtAction1, txtAction2, imgAction1 and imgIcon, looked up on bsView. addDots casts the dots container to LinearLayout. Every one of these casts repeats the type already written on the field or the local declaration. With the generic signature, the compiler infers the return type from the assignment target, so the casts add nothing.

The fix is simply to drop the casts and let inference work. The runtime behaviour is the same in both forms. The generic method still does an unchecked cast internally, so a mismatch between the layout and the declared type would still show up as a ClassCastException, only at the assignment rather than at an explicit cast. One cast has to stay: the (GradientDrawable) on bsView.getBackground(). getBackground is not generic and returns a plain Drawable, and the existing comment already warns that this cast throws if the background is not a GradientDrawable. I leave that cast exactly as it is.

The edge cases are the places where inference has nothing to infer from. All the lookups here are direct assignments to a typed field or local, so they are fine. If any result were passed inline as a method argument or chained into a call, removing the cast could break type resolution or pick View, so I check each site before touching it. The same rule applies to casts on other APIs in the sibling activities. Casting a repository result in ThemeCleanSelectionActivity, for example, is a separate judgement call from the findViewById cleanup, and I only remove such a cast if that result type is already precise.

The same cleanup goes into LoginActivity, ThemeCleanSelectionActivity, ApoiadoresActivity and SelectJogoEspecificoActivity so the codebase is consistent. In LoginActivity, View v1 = (View) findViewById(...) is a cast to View itself and is pure noise. In ThemeCleanSelectionActivity and SelectJogoEspecificoActivity, imports such as androidx.appcompat.widget.Toolbar and AppBarLayout may have existed only to support a cast. If nothing else in those files uses them, they should be removed to avoid unused-import warnings. I need to confirm that the field declarations don't still reference those types before deleting the imports. I also need to confirm that compileSdk is recent enough for the generic findViewById, which it probably is, since some lines in these files already omit the cast.

Testing is mostly about compilation. The project should build cleanly with no new warnings. I would then run each affected screen to confirm that views still bind and the listeners fire: the questionnaire pager with its dots, the discard bottom sheet, login, theme selection, supporters and game selection. An instrumented smoke test that launches QuestionarioActivity and opens the discard dialog would catch a type mismatch surfacing at the assignment.